The script list adapter imports image-loading, cache-policy and click helpers from packages the project is moving away from (`cache.CachePolicy`, `imageloader.ImageLoader`, `ext.singleClick`). It should build against Glide and the shared click extension, like the other adapters, and keep the same cover-image behaviour.

Right now MyScriptAdapter loads each item's cover through `ImageLoader.with(context).load(model.img_url)` with `.cachePolicy(CachePolicy.DEFAULT)`, then centerCrop, dontAnimate and the `wd_znt_pic_kong` placeholder. Its click handling uses `ext.singleClick`. Sibling adapters and activities are being moved onto Glide and the `click.singleClick` extension. This file is still tied to the old package paths, so it probably won't compile once those paths go away.

I'll keep the call sites as they are. I import `com.bumptech.glide.Glide as ImageLoader` and switch `singleClick` to its `click` package, which matches how the other files are handled and keeps the edit small. Glide has no `cachePolicy`, so I need its `diskCacheStrategy`. The nearest match for a "default" policy is `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default; `ALL` would change caching behaviour. The placeholder, crop and animation settings stay the same. A quick check should confirm that covers still load cropped, with the placeholder showing while they load, and that item clicks are still debounced.